In the late-duty list, a recycled row can keep the previous duty's data. If a duty has no check-in time, the row still shows the time from whatever duty it showed before. If a duty has no status colour, the card keeps the earlier colour. Each row should show only its own duty: an empty time, and the default primary colour on the card.

In the late adapter's bind, the time text is set inside `checkinAt?.let`, so a null `checkinAt` leaves `tvTime` unchanged. A RecyclerView reuses view holders, so whatever the earlier bind wrote stays visible. The same happens to `cdStatus`: a null `statusColor` skips `setCardBackgroundColor`, and the card keeps the previous row's colour. The fix is to give both views a value on every bind. I assign `tvTime.text` the result of the `let`, so a null time sets the text to null and the view shows it empty. I add an elvis fallback that sets the card to `R.color.colorPrimary` through `ContextCompat.getColor(root.context, ...)`. This needs the new import, and the comment about the null colour needs updating. The layout's colour is probably `colorPrimary`, but that still needs a look. A string that `Color.parseColor` cannot read still throws, and I leave that as it is.

The other duty list adapters (all and missed) have the same null-skipping binds and get the same treatment. A test should create one holder, bind a duty that has a time, then rebind it to a duty without one, and assert that `tvTime` reads empty for each adapter.